The response-logging path in our logging interceptor is hard to read: it keeps a builder variable that is used only once and names the rebuilt body `body1`. The `startNewPlan` parameter bound to `repayment_id` is named `newIds`. Clean up these names without changing behaviour.

Right now `logForResponse` creates a `Response.Builder`, builds a clone from it, and reads the clone's body into a string. It logs the request body alongside the URL and logs the response text. It then wraps that text in a new `ResponseBody` with the original content type and returns a response rebuilt around it. The clone shares the original body, so reading it consumes the stream. That is why the body has to be recreated before the response is returned. I only want clearer code here. I'll inline the single-use builder into `response.newBuilder().build()` and rename `body1` to something that says what it is. The logging calls, the content type passed in, the exception handling and the control flow stay as they are.

Alongside this, the `startNewPlan` parameter in `ApiService` should be named for the field it binds, `repayment_id`. Retrofit takes the form key from `@Field`, and Java callers pass arguments by position, so callers probably need nothing. A quick look at call sites is still worthwhile. A test should check that a response passed through the interceptor still has a readable body with the same content and content type.